After an arrival alert, the bus arrival service keeps running for about 30 seconds and then stops itself. If the user picks a new stop during that window, the old shutdown still fires and the new target is silently dropped. A new target chosen then should keep being tracked.

My understanding of `BusArrivalService` today: once the tracked bus reaches its stop and the alert fires, the service sets a cooldown. When that runs out, a delayed stopSelf ends the service. A new `startTracking` call during that window reaches `onStartCommand` and saves the new target. It probably does not cancel the pending stop, so about 30 seconds after the alert the service shuts down under the fresh target. The fix belongs in the start path. A new valid target should drop any queued self-stop and reset the per-target state, so tracking begins fresh. The alternative is to check the target inside the delayed runnable, but then the stop decision hangs on timing. Cancelling at the moment of the new request is cleaner. The explicit stop action should still stop the service.

The test should start tracking line 4 at stop 3, wait until `running`, and then start tracking the same line at stop 1 with a second start id. Right after that command, `running` should be false. After the main looper has idled past 31 seconds, the service must not have stopped itself. The saved `stop_seq` in `bus_arrival_state` should be 1.